The home detail screen's data binding class maps view ids to binding slots using bare integer literals. Those numbers only match while the generated resource table stays exactly as it is. As soon as an id is added to or removed from any layout, the values can shift, and the binding may quietly attach the wrong view to a slot or find none at all. The map should follow the app's real view ids, so the screen keeps binding correctly after resource changes. The same cleanup is going on across the other binding classes in this package.

The static block in HomeDetailBinding fills sViewsWithIds with twenty-five entries. Each entry pairs a raw integer such as 2131297446 with a slot from 1 to 25. The comment notes that slots 1, 5, 22 and 24 are never passed on, but they still take up positions. The binding finds views by looking up their ids in this SparseIntArray. That makes every literal a frozen copy of a value that the resource compiler hands out. A frozen copy goes stale as soon as the resource table is regenerated with different numbering.

The fix is to refer to the generated constants by name, R.id.titleLayout, R.id.iv_back and so on, and to import com.ixtarex.world.R in this file. I'm not choosing a runtime lookup by name through getIdentifier. It works with strings, costs a reflection-like call for every view, and moves typos from compile time to runtime. Named R.id fields fail the build if a name is wrong, and that is exactly the check I want. Keeping the literals and adding comments naming each view would be easier to read, but it would not fix the drift.

The main risk is assigning the wrong name to a number. I'm checking every pairing against the sibling binding classes I'm converting at the same time. 2131297542 is tv_title everywhere it appears. 2131296945 is iv_back, 2131296628 is book_name, 2131297199 is ratingBar and 2131297392 is swipe_icon, all consistent across files. Names that look alike must not get mixed up. titleLayout is not title_layout, and iv_back is not ivBack. Those are separate ids used by other bindings. The slot values and their order stay exactly as they are, so nothing that indexes the bindings array has to change. The four unused slots keep their entries too, because the comment ties the needed array size to them.

The other binding classes in app.databinding need the same treatment, plus the R import where they don't already have one. Some already refer to R.id.title, so those probably import it already. Any class still using literals should be swept in the same pass so the package ends up consistent.

A test should inflate the home detail layout through this binding and check that key fields point at the views carrying the expected R.id values, for example the back image, the title text, the rating bar and the read-now control. A lighter unit check can confirm that sViewsWithIds holds twenty-five entries and that looking up R.id.readNow gives 25 and R.id.titleLayout gives 1, so a later mix-up of similar names shows up right away.